When a space's tray holds a team's past match widget, the Explore pager should draw it from the store on the slid-to page, just as it already does for a league's past match. That page should show both team names, their scores and, since it is the first past match, its score breakdown. The team and league versions carry the same match data, so a user should see the same card for either. The slide-left test should cover this case, so that a team match that fails to render is caught rather than going unnoticed.

The ExploreActivityTest helper leagueMatch builds only one kind of match widget today. That is an L0WidgetData of type LEAGUE_MATCH_XXL, with XXL size and an element whose id is "match". Its content comes from setLeagueMatchXxl with a MatchXxl whose MatchMeta is a past match from an hour ago. In it, team1 is the named winner on 101 and team2 the loser on 99. The slide-left test puts one of these, Celtics against Nuggets, in the "tonight" tray. The "today" tray holds a headline, standings and an off-season card. So nothing in the test exercises a TEAM_MATCH_XXL widget, and whether the store-driven page draws one is not checked at all.

The match payload is the same MatchXxl message in both cases. Only the oneof setter on WidgetContent (setTeamMatchXxl versus setLeagueMatchXxl) and the WidgetType differ. So I don't want a second helper that copies the whole builder chain. I'll give leagueMatch a defaulted team flag. The MatchXxl gets built once, the flag picks the content setter and the widget type, and the flag also sets the element id to "team-match" instead of "match". The default keeps every existing call, including the Celtics one, producing exactly the widget it does now. The KDoc should say that with team set it stands for a team's past match. The body has to turn from an expression into a block, because the shared match value and the content choice need local vals.

In the slide-left test I'll add leagueMatch("Bulls", "Knicks", team = true) to the "today" tray after the off-season card. A team match and a league match shouldn't share names here. Using distinct names (Bulls/Knicks versus Celtics/Nuggets) means a hit on "Knicks" can only come from the team widget. The "today" tray is the opened space's page. The wait now requires both "See you next season" and "Knicks" before going on. Otherwise the test could assert while the later widget is still composing and flake. The final assertion adds "Bulls" and "Knicks" to the expected texts, beside the existing titles, "Lakers", "2026" and the off-season text. I keep the tray id, SpaceType and headline the same, so the first assertion on the card title "Rain tomorrow" and the swipe event check after it are unaffected.

Whether a TEAM_MATCH_XXL widget is drawn at all depends on code elsewhere. Probably the widget dispatch needs to send that type to the same match composable as the league one, reading teamMatchXxl instead of leagueMatchXxl. The same probably goes for whatever reads the element id to decide which match is open. Those spots still need a look. A team match that is the first past match on its page should probably open its breakdown the way the league one does. The test asserts only the team names, though, not the breakdown.

Alongside this, a theme file gains named colours for the outlined small buttons. These are label, border and disabled colours, light for the dark cards and dark for the light ones. That suggests the match card's buttons get restyled in the same pass. The test doesn't touch colours, and I won't assert on them here.

What the test should pin down is that a team past match placed in a tray reaches the screen through the store path, with both team names visible, on the page the user slides through. It should also show that adding this widget to the "today" tray doesn't disturb the page's existing content or the recorded swipe. Scores and the breakdown stay covered by the league case. The team case proves the second widget type is wired up and no more.